The city-chooser code is hard to read because it uses meaningless names such as `s`, `i`, `list1` and raw resource and constant numbers. PinyinConverter.toPinyin's parameter is one of them. Rename these to descriptive names across the package, with behaviour left exactly as it is, so the code can be maintained.

PinyinConverter.toPinyin takes a String called `s`, sets up a HanyuPinyinOutputFormat with no tone marks and "v" for ü, and walks each char of `s`, asking PinyinHelper for its spellings. The only issue here is the name. `s` tells a reader nothing, and it sits alongside the rest of the package being cleaned up. In that cleanup, LetterChangeListener's `s` becomes `letter`, the click listeners take `parent`/`position`/`id`, and the activity uses R constants instead of literal ids.

I'll rename the parameter to `text` and update its one use in the loop. It is a private local name in a static method, so no caller needs to change and the output must be identical. Any existing conversion test, for example that Chinese city names turn into lowercase toneless pinyin, should still pass without edits. No new test is needed for a rename.